The first-call flag behind the default and poll delays is named as if it meant a cached update is available, so readers misread it and could reuse it wrongly. It should be named for what it tracks, with timings unchanged. The app should also ask Firebase for the FCM token only once, and keep the Google advertising id after the first read instead of fetching it again.

Today getDefaultDelay builds its units from three parts: 5 or 3 depending on isLowMemoryDevice, plus 5 while MyApplication's isCachedUpdateAvailable is false, plus 1 below SDK 28. It takes the larger of units and scale and multiplies by 80 ms. Then every call sets that flag to true. getPollDelay reads the same flag: on a low-memory device it returns 1 once the flag is set and 50 before, otherwise 0 and 10. So the flag only means "a default delay has been computed before". The update-sounding name invites someone in the update code to set or read it, which would quietly shorten the first delay and the polling. I am renaming it on MyApplication to say it has run once, and updating both reads and the write here. Every other reference in MyApplication and elsewhere still needs a look so nothing keeps the old name. A comment alone would leave the misleading identifier in place, so I am not doing that.

Next to fcmTokenRegistered I am adding a static boolean, false by default, that records that the FCM token was already requested. I am also adding a static string, null until read, for the advertising id. Whether the new boolean should be cleared on logout, like fcmTokenRegistered, probably needs checking at the call sites. Tests should pin down that the first getDefaultDelay includes the extra 5 units and later calls do not. They should also check both getPollDelay branches before and after that first call, and the defaults of the two new fields.